The ticket-cancel screen's data-binding class does not build from source. It refers to generated resources by names like `R$id.cancelScrollView` and `R$color.ticket_cancel_item_bg_color`, and imports them by those names. Those are not the names the generated resource classes have in source. The same pattern appears in the coupon, gift, popup-notice and adult-verification bindings, and probably in others. These bindings should refer to their view ids and colours through the normal `R.id` and `R.color` form, so the module compiles. The view lookup and background styling must stay exactly as they are.

Today `HomeTicketCancelFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and `com.obnevik.kakaowebtoon.env.R$color`. Its static block fills `sViewsWithIds` with thirty-one ids, from `cancelScrollView` at slot 4 through `titleTextView` at slot 34. Slots below 4 are left to the tagged views: root, purchaseLayout, refundLayout and backButton. In the bind step it attaches `mCallback34` to the back button. It then calls `BindingAdaptersKt.setMaterialDrawable` on both `purchaseLayout` and `refundLayout`, with radius 12 and the colour from `R$color.ticket_cancel_item_bg_color`.

The problem is the dollar-sign form. `R$id` and `R$color` are how the nested `id` and `color` classes of a generated `R` are named at the class-file level. In Java source they read as top-level classes called `R$id` and `R$color` in those packages, and the generated `R` sources do not provide such classes. To the compiler these are probably unresolvable names, not references to nested members. The correct source form is to import the outer `R` and reach the nested classes as `R.id.x` and `R.color.x`.

I'll apply the same mechanical rewrite in every binding that uses this pattern: the coupon fragment, the gift bottom sheet, the popup notice and the adult-verification sheet. Some of those also use `R$integer.common_popup_radius`, which becomes `R.integer.common_popup_radius`. I won't write literal resource integers or look ids up at runtime by name. Inlining numbers would tie the class to one build of the resource table. A runtime lookup would change behaviour and cost, when all that's wrong is how the reference is spelled. Slot numbers, dirty-flag checks, the radius 12, the zero arguments to `setMaterialDrawable` and the comments all stay exactly as they are.

One thing needs a careful look. This class now needs both `com.jalvania.kakaowebtoon.R` for ids and `com.obnevik.kakaowebtoon.env.R` for colours. Two single-type imports with the same simple name from different packages clash in Java, and an unqualified `R.id` or `R.color` would not be unambiguous anyway. In this file the ids come from the jalvania package and the colour from the env package. I still need to confirm which `R` actually holds each member and how the compiler resolves the pair. If it rejects them, one of the two will probably have to be written fully qualified at its use sites. Some of the sibling files also end up importing the env `R` twice. A repeated identical import is harmless, but it's worth tidying.

There are edge cases worth noting. The purchase and refund layouts must keep reading the same colour resource, as the existing comment says, so I'll change both calls together. The `sViewsWithIds` values must still match the slot casts in the constructor. Only the key expressions change, never the integers. The other bindings follow the same rule: the gift and popup classes start at 1, and the coupon class starts at 4.

A test should inflate the ticket-cancel layout through this binding. It should check that every id-mapped field is non-null and is the view with the expected id, for example that `cancelButton` and `titleTextView` land in the right fields. It should check that after `executePendingBindings` both `purchaseLayout` and `refundLayout` carry a background built from `ticket_cancel_item_bg_color`. It should also check that a click on the back button reaches the listener. Similar smoke tests for the coupon and popup bindings would catch a wrong `R` package. The most basic check of all is that the module compiles.